A mention at the very end of a post body, with no trailing space, is not linked or coloured. It should be tappable and highlighted like any other mention. The trailing space should still stay outside the mention's styling.

The mention regex in the view holder requires exactly one whitespace character after the 2 to 15 allowed characters. So a mention that ends the text never matches, and MentionSpanMapper is never called for it. I'll let the pattern end with either whitespace or end of input. The mapper then breaks, because it uses result.range.last as the exclusive span end. That assumes the last matched character is the space to leave out. At end of text, range.last is the final letter of the username, so the spans would cut off one character.

I'll compute the end as range.first plus the length of result.value with trailing whitespace trimmed. That handles both cases with one expression: a match over 0..5 ending in a space still spans 0..4, and an end-of-text match spans the whole value. Both the click span and the colour span need the same end, and the comment has to be updated to match. Tests should cover three cases: a mention followed by a space, a mention at the end of the text, and the span bounds excluding the space in the first case while covering the full username in the second.